When someone submits a support ticket and leaves the form before the backend answers, the reply arrives with the form already gone. The ticket still needs to be saved, and the "sending" progress dialog has to close. It must not stay on screen or fail partway through, because that leaves the app looking hung.

In `SupportTicket`, the background work reads the backend's "value". It then calls `getActivity().runOnUiThread(...)` to hide the keyboard and show a toast. Once the fragment has been replaced, `getActivity()` probably returns null. The worker would then fail right there, and the step that dismisses the progress dialog would likely never run, so the dialog stays showing. I still need to confirm where that dismissal happens.

I will post those runnables to `ticketView` instead of going through the activity. I prefer that to keeping a reference to the activity. A toast and a keyboard hide mean nothing once the form is off screen, and a view post only runs while the form is still attached. I still need to check that `ticketView` is set before the task starts. Both branches change the same way: the "1" branch with its thank-you toast, and the branch that echoes the returned text.

The test should pin down the race itself. While holding the `Backend.class` lock, it raises a ticket, captures the latest dialog, and replaces the fragment in `container_body` with `commitNow`. That way the backend can only answer after the form has left. Then it waits for one stored row in "tickets" and for the progress dialog to stop showing.